In the XML-reading branch of BIFieldRelation, two local variables have confusing names. One is a misspelled "biFieldFFormulaRelation", with a doubled F. The other is "oneListdRela", which names a list although it holds a one-field union relation. These names make the parsing code harder to read and search. They should be renamed to match the types they hold, with no change in behaviour.

In readXML, each branch checks the tag name, creates the matching relation object, reads it with reader.readXMLObject and pushes it into the matching collection. Two of these locals have misleading names. The BIFieldFormulaRelation branch uses biFieldFFormulaRelation, with a stray extra F. The BIOneFieldUnionRelation branch uses oneListdRela, which looks like a typo and suggests a list, not a single field. Nothing is broken in behaviour. The names just get in the way when someone reads or greps the parser. I'll rename them to biFieldFormulaRelation and oneFieldRela. The second name fits oneIsometricRela and twoPathRelation in the neighbouring branches.

These are locals inside single branches, so the rename is purely lexical. No field, method signature or XML tag changes, and the pushFieldFormulaRelation and pushFieldUnionRelation calls stay the same. I'm not changing the other branches' names beyond these two, to keep the edit narrow. The same naming cleanup is happening in related classes (parameter and local names in BITableRelation, BILogManager, BIAbstractFieldDefine and BITwoFieldUnionRelation), so this fits one pass. No new test is really needed. Existing tests that round-trip a BIFieldRelation through XML with formula and one-field union entries should still pass unchanged, and that is what confirms the refactor kept behaviour.